Intention is annotated with serializer and deserializer annotations from an unclear package (c_2, f_2) that Jackson does not recognise. So IntentionSerializer and IntentionDeSerializer are probably never used. Intention should round-trip through Jackson with its custom serializers, matching the sibling IntentsWithRelation class.

Intention carries @c_2 and @f_2 from app.annotations, each with a using= pointing at IntentionDeSerializer and IntentionSerializer. Jackson only honours its own JsonDeserialize and JsonSerialize, so the custom handling of slots is probably skipped. That handling matters because slots may hold either a raw JsonNode or a typed action object. I'll switch to the databind annotations, as IntentsWithRelation does. I won't write a bridge that maps the unclear annotations, since that only keeps a dead dependency alive.

IntentUtils.toJsonString now calls writeValueAsString and declares JsonProcessingException. So Intention.toJsonString must declare it too, or it won't compile. Every caller of Intention.toJsonString then has to catch or rethrow it, and those call sites still need a look. A test should build an Intention holding a typed action in slots and check that IntentUtils.toJsonNode/fromJsonString go through the custom serializer pair. It should also check that the result round-trips to an equal intention.